The weight-change warning on the weighing screen never compares against the right previous measurement. It looks up the record through an id kept on the bound scale. Please make it compare against the record named in the user's last stored report. Otherwise the large-change dialog stays silent or uses a stale baseline.

Today WeightDeltaCheck finds the previous weight from device.lastRecordId. It skips a blank id, fetches the detail through activity.measurementRepository and casts the result to ScaleMeasurementRecord to read weightKg. A failure or a wrong type yields null, and then no dialog appears. The id on the device probably does not track the record the user last saw, so the comparison baseline is wrong or missing. The report flow already carries a messageId on the stored record, and the upload lambda reads record.messageId. So the right source is activity.tenantRepository.readRecord()?.messageId.

I keep everything after the id as it is. A null record or a null messageId becomes an empty string through orEmpty(), which falls into the same blank check, so "no previous weight, no dialog" still holds. runCatching still guards the fetch. A test should cover three cases: a stored record with a messageId drives the lookup by that id, a missing record or blank id skips the fetch entirely, and a throwing fetch leaves no dialog.